ResumeHandler and its sibling cancellation handlers implement a project-local three-argument callback interface. Because of that, they don't fit the standard Kotlin function types that kotlinx.coroutines and the rest of the code expect. They should plug in as ordinary Kotlin function values without adapters.

Right now ResumeHandler implements functions.TriFunction. Its invoke(Object, Object, Object) casts the first argument to Throwable and switches on kind: kind 0 runs a release task, and any other kind passes the cause on to the wrapped callback. The interface is a private duplicate of Kotlin's three-argument function type. Code that wants a real Function3 can't accept these handlers directly, and every other handler in app.webui repeats the same odd interface.

I'm switching the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The invoke signature already matches, so the body stays as it is. Wrapping each handler in an adapter would leave TriFunction in place and add another layer, so I'm not doing that. The interface change has to go everywhere the old type appears: OwnerReleaseHandler, the SuspendTarget methods attemptSuspend and launch, their implementations in ReleasableContinuation, and CancellableDelegate's tryResume, dispatch and handler parameters. Any remaining uses of TriFunction still need a look. A test should check that a ResumeHandler passes as a Function3, that kind 0 runs the release, and that other kinds forward the cause unchanged.